The exact-alarm status text in the permissions card is held in a local named `str`, which says nothing about what it holds. The local should be renamed to a descriptive name so the status computation and its use in the status chip read clearly. Behavior must not change: the chip still shows "Standard", "Exact Active" or "Permission Needed".

In `PermissionsCardContent`, the status label is computed from `exactMode` and the boolean value of `exactPermissionState`. When exact mode is off it is "Standard". When exact mode is on, it is "Exact Active" if permission is granted and "Permission Needed" if not. The result lands in `str`. The comment above it already explains the choice, but more than a hundred lines later the value is passed into a `TextContent` inside `Switches.chip`, and there `str` gives the reader no clue. I'm renaming it to `statusText`, which fits the surrounding `statusShape`, `statusBackground` and `statusContent`.

This is a purely local rename, so only two places change: the declaration and the single use in the `rememberLambda` call. The lambda key, the `(byte) 1` tag and the chip arguments stay exactly as they are. The name must not clash with anything else in that scope, and the compiler will flag it if it does. A related file gives the same treatment to a byte parameter, renaming `b` to `kind`. Any existing test that checks the three label strings should pass without edits.